The scan-lead profile bottom sheet leaks after it is closed. Its speaker detail and error observers are tied to the hosting activity, so after dismissal they keep a reference to the dead sheet and can still fire into it. The rating subscription is never disposed, and re-registering it stacks duplicate callbacks. I want each opened sheet to receive only its own callbacks, once each, and nothing after it is destroyed.

Today onCreateDialog registers speakerViewModel.speakerDetail and speakerError with requireActivity() as the lifecycle owner. The observersAttached flag only stops a second registration on the same instance. Once the sheet is gone, the activity still holds ResponseObserver2 and ScanLeadSheetObserver, and both capture the fragment. A fresh sheet in the same activity adds another pair, so old instances can still get callbacks. The rating path behaves differently. The LiveData observer is already removed and re-added with the fragment as owner. But the RxJava subscription to ratingSubject is added to disposables every time that block runs, and nothing ever clears it.

I am switching both speaker observers to the fragment as owner, so LiveData drops them when the fragment is destroyed. I am not using viewLifecycleOwner, because this is a dialog fragment built in onCreateDialog and the view owner may not exist at that point. Also, the flag already assumes one registration per fragment instance. For Rx, I clear disposables right before adding the rating subscription, so a repeated call replaces the old subscription instead of stacking a second one. I also clear it in onDestroy, before super, to match the fragment-owned observers. I use clear rather than dispose so the container can still be reused if the block runs again. A test should open and dismiss the sheet twice and check that one ratingSubject emission reaches only the live instance, exactly once.